Several activities cast items from their recycler adapters, for example `(Serializable) adapter.getList().get(position)` and `(NewGroupDto) ...`, even though the adapters should already know their element type. These casts are noise and hide type mistakes. The item types need to be carried through, so call sites compile without casts.

In UseGuideActivity the click handler casts `adapter.getList().get(position)` to Serializable before passing it to `showActivity` as the "value" extra. The cast exists because `getList()` probably returns an untyped or raw list, so the compiler only sees Object. DeviceModelGuideActivity and QueryNewGroupActivity have the same kind of casts. I would rather make the adapter generic over its item type, and probably the item types inside the DTOs as well, than keep a cast at every call site. That way `get(position)` yields the model type, and passing it where a Serializable is expected compiles directly.

The model DTOs passed this way have to implement Serializable. Otherwise the call no longer compiles, which is better than failing at runtime. I keep the comment saying DeviceModelGuideActivity reads the extra back as a DeviceModelDto. I also drop the now-unused `java.io.Serializable` import. The adapter classes and the DTO list fields need checking for matching type parameters. A test should confirm that tapping an item still opens the guide screen with the right model.